The profile-edit test reads the saved city from the user record under the old `city` key. The backend and app now store the city under `city_name`. Update the test so the city check reads the key the app actually writes. This keeps the test meaningful after the rename.

In MyCentreTest, after `expect(edit, R.id.edit_data_tv_ok, "资料更新成功")`, the test joins name, age, sex, job, jobtitle, address and city from the user JSON. It compares them against "张三|30|女|金融|会计|" + CENTRAL + "|哈尔滨市". The city is read with `u.getString("city")`. The user record now carries the city under `city_name`, so that lookup no longer matches what the edit screen saves. Probably it either throws or yields a stale value. I'll switch it to `u.getString("city_name")`. The expected string and the other six fields stay as they are.

BrowseTest's `poster(...)` fixture also seeds shops with "city_name" rather than "city", so I'm renaming the key consistently across tests rather than aliasing it. I still need to check that the production code writing the user object and any other fixtures use `city_name` too, so no stray `city` reads remain. The assertion should keep pinning down that "哈尔滨市" lands in `city_name` after a successful profile save.